On the frame picker screen, network failures leave the user stuck. If the category list cannot be loaded, no retry is offered. If a page of frames fails to load, nothing is shown and scrolling never asks for that page again. A failure should be reported, and the user should be able to recover without restarting the screen.

In FrameSelecterActivity, getAllCategorys dismisses the loader in onFailure and does nothing else, so the user gets no way to try again. In getAllframes, isLoading is set when a page is requested. It only goes back to false when a response carrying frame data arrives. onFailure only hides tvLOADING, and the success branch without data shows a toast but leaves isLoading true. The PaginationListener then refuses every later scroll. So I reset isLoading in both of those paths and show the somethingerong toast on failure. For categories I set retryint to 0 and call the existing NoConnectionDialouge rather than build a new prompt. The comment about isLoading also needs updating.

For the test, FramesHost gains proxyTo and closedPort, so requests can fail at the network level and then recover. Pooled connections are evicted each time. The first part of the test opens the screen with a closed port and waits for the llRetry view. It then points back at the real server, taps retry, and expects 9 frames. The second part fails a scroll, waits for the toast, restores the server, scrolls up and down again, and expects 14 frames.